The web debug activity's data binding class only carries its views, a view model setter and a getter. There is no static way to inflate the activity_web_debug layout into it, so callers cannot create the binding from a LayoutInflater the way other data bindings allow. Activity setup should be able to get a binding straight from an inflater.

Right now ActivityWebDebugBinding extends ViewDataBinding and exposes its child views (a Button, an EditText, a SwitchCompat and others) plus get and set for the WebDebugViewModel. It has no inflate entry point, so code setting up the web debug screen has nothing to call to get an instance. I am following the pattern I am giving FlurryItemBinding: a plain overload that forwards DataBindingUtil.getDefaultComponent(), and a deprecated overload that takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.activity_web_debug. Because this is an activity layout, I only offer the inflater-only form, passing a null root and attachToRoot false. The activity attaches the root itself through setContentView.

That needs new imports for LayoutInflater, DataBindingUtil and the module's R class. A test should inflate through the new method and check that the returned binding's root is non-null. It should also confirm the root has no parent, and that the view model still starts out null until it is set.